The TV video list's "more videos" rows still depend on the old video model and date helper packages, which are being retired in favour of the shared feed video item used elsewhere. The row view holder needs to bind its cover image, title, publisher, duration and timestamp from the current video item so the TV player screen keeps building and shows the same information.

Right now VideoViewHolder binds from the older PlayableVideo type, which exposes getter methods. It calls getImageUrl for the cover loaded into mediaView, getTitle for the title and getLink for the publisher section link, which supplies the name and avatar. It uses getDuration, formatted with DateUtils.formatElapsedTime, and getTimestamp, passed to the free function getRelativeTime from the dates package. The VideoItem wrapper, VideoFeedAdapter and MoreVideosController are all moving to app.feed.VideoItem, so this holder has to follow them or it will not compile. I'm importing app.feed.VideoItem under the alias PlayableVideo, the same way the sibling files do. That keeps the field type and the cast through VideoItem unchanged and avoids a clash with the local VideoItem list-item class.

On the new model these values are properties: coverImage, title, authorSectionLink, duration and timestamp. The cover probably isn't a plain URL string any more, so I'm switching from loadUrl to load. That still needs a check against ImageLoader's overloads. The avatar keeps using loadUrl on the link's imageUrl. Relative time becomes an extension from app.support, called as it.getRelativeTime(context, false). The null handling should stay the same: a missing section link clears the publisher text and hides the avatar, and a null duration or timestamp hides its view through setTextOrHide. A test should bind a video with and without a link, a duration and a timestamp, and check each view's visibility and text.